The constant that holds the default set of visible tabs ("alarm", "clock", "timer", "stopwatch") is named as if it lists timer types. That misleads anyone reading the settings code. It should be named for what it is. Also, the home time zone update carries an unused local copy of it, which only adds clutter.

Right now `getVisibleTabs` falls back to `AlarmConstants.timerTypes` when "key_visible_tabs" is unset. That set is the four tab names: alarm, clock, timer and stopwatch. Calling it timer types suggests something about timer kinds, but it is really the default tab visibility. `updateHomeTimeZone` also assigns it to a local `timerTypes` that nothing in the method seems to read. I'll confirm that against the rest of the method before deleting it. I'll rename the constant in `AlarmConstants` to `defaultVisibleTabs` rather than add a second alias, so only one name describes the set. The value stays the same and stays unmodifiable.

Every other reference to the old name has to move too. I still need to search the project for those. A test should check that `getVisibleTabs` with no stored value returns exactly those four tabs. It should also check that the returned default still throws on modification, because callers probably copy it before editing.